The stream fetcher calls OkHttp and RxJava through short, unclear member names such as `a()`, `B0()`, `t()`, `l()`, `l0`, `c0` and `h0`. These names do not match the documented public API of either library. As a result the class is hard to read, and it probably won't build against the real dependencies. It should express the same fetch, retry and request-building behaviour through the libraries' documented API, matching the rest of the codebase.

Right now `onResponse` gets the body with `response.a()`, checks success with `B0()`, and reads the length and stream through `t()` and `a()` before wrapping them in `ContentLengthInputStream`. `onFailure` gets the request with `call.l()`. The retry Completable ends with `l0(Schedulers.b())`, `c0(AndroidSchedulers.mainThread())` and `h0()`. `loadData` builds the request with `l(...)`, `a(key, value)` for each header, a hard-coded `accept: image/webp`, and then `b()`. I map each call to the name that matches what the surrounding code needs: `body`, `isSuccessful`, `contentLength()`, `byteStream()`, `request()`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe()`, `url`, `addHeader` and `build()`. I choose `addHeader` over `header` because the two-argument call sits next to an extra accept header, and that reads as appending. Replacing values would change behaviour if the URL already supplies an accept header. The scheduler needs care. In another file `Schedulers.a()` becomes `computation()`, so `b()` here has to be read as the background IO scheduler, not assumed.

The aim is that behaviour stays exactly the same. `response.body` is nullable, so I keep the `checkNotNull` guard. The retried call still gets stored so `cancel()` can reach it, and the callback is still set before enqueueing. The other files in this effort apply the same renames, and any remaining ones still need a look. Tests should check three things. A successful response delivers a length-bounded stream to `onDataReady`. A failure with no interceptor reaches `onLoadFailed`. The built request carries the URL's headers plus `accept: image/webp`.